InviteCardBinding refers to data binding types and methods by short, unclear names: the base class as n_2, the include holder as n_2.i_2, the binding component as e_2, and the overrides as w, u, B and i. These do not match the androidx.databinding API, so the class probably does not compile or override correctly against the real library. It also has no variable setter, which the base class most likely requires.

The class should use the library's real names and keep its current behaviour: no variables, nothing observed, and one pending flag that a binding pass clears.

Today InviteCardBinding does very little at runtime. Its constructor maps 13 views through n_2.z with sIncludes and sViewsWithIds and hands the casted views to DetailsScrollBinding. It clears the footerLayout tag, then calls J(root) and w(). w() sets dirtyFlags to 0x1 and calls G(). u() reports whether any flag is set. B() always returns false because the field count is 0. i() resets dirtyFlags to 0. The trouble is the names. The types n_2, e_2 and i_2 and the single-letter methods are unclear and do not line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. As a result, the @Override annotations probably point at nothing real.

I will rename every reference to the real API and leave the logic alone. I considered adding aliases or a thin wrapper that keeps the short names, but that would hide the mismatch rather than fix it. The sibling bindings I am updating, DrivingDaysBinding, SupportChatContentBinding and BottomNavBindingImpl, already use or are moving to the real names, such as InverseBindingListener.onChange and ViewDataBinding.IncludedLayouts. This class should read the same way. The comments that mention B(), u() and i() need updating too, or they will point at methods that no longer exist.

setVariable is probably abstract on ViewDataBinding, so this class needs an implementation. The layout declares no variables, so it has nothing to assign. I will return true, as SupportChatContentBinding and BottomNavBindingImpl do in the same situation. That keeps all the no-variable bindings consistent. The return value may matter to callers that use it to check whether a variable was accepted. Whether true is the right answer for an unknown id is worth a look across the project, but matching the siblings is the safer choice for now.

A test should pin down the behaviour that must not change. Right after construction, hasPendingBindings() is true because invalidateAll() set the single flag. After executePendingBindings() it becomes false. onFieldChange returns false for any input. setVariable returns true for any id and any value, including null. The footerLayout tag is null after construction. The other binding classes that still use the short names need the same renaming, and the build should confirm that every @Override now resolves.